The log recorder sometimes loses entries, and now and then it writes to an unexpected file. When the background writer thread is shutting down after being idle, a call to record() can arrive just as it quits. That entry goes to a thread that is already gone and is dropped. Separately, picking the file to reuse depends on the order in which the directory listing returns files, and that order is not guaranteed. I want every recorded entry written even across idle shutdown, and the newest log file chosen reliably.

Today record() reads the static `thread` field without holding any lock. Its own comment says only that start() checks again under a lock, so only one thread is ever created. Meanwhile quit() runs on the handler thread. It checks hasMessages(1) or hasMessages(2), writes a quit line, calls getLooper().quitSafely(), and then sets `thread` to null. Nothing stops record() from seeing the old non-null thread after quit() has checked for pending messages but before it clears the field. Its append message then lands on a looper that is quitting, and quitSafely ignores messages sent after it was called, so the entry is lost. The double check inside start() only guards creation. It does nothing about sending to a dying thread.

My fix is to make record() a static synchronized method, which locks on LogRecorder.class, and to wrap the whole body of quit() in a synchronized block on that same class object. Then the check, the send and the teardown are mutually exclusive. Either record() queues its message first, hasMessages sees it and quit reschedules itself for 120000 ms later, or quit finishes and clears `thread`, and record() starts a new one. I still need to confirm that start() also locks on LogRecorder.class, since a nested reentrant lock is fine but a different monitor would not help. I also need to check that nothing holding a lock the handler thread needs calls record(), because that could deadlock. The cost is one more lock on every record call, which is cheap next to file IO.

For the file choice, currentLogFile() takes files[files.length - 1] from listFiles, whose order is unspecified. The names carry timestamps, so an Arrays.sort puts the newest file last, provided the name format sorts the same way as time. That is probably true for a fixed-width date pattern, but the format still needs a check. A test should run many record() calls alongside a forced quit and assert that no entry is missing. It should also seed several timestamped files and assert that the newest one is reused.